When a file upload to SmartDrive is still running and the activity is destroyed, for example because the user leaves or the system tears it down, the upload subscription is never cancelled. Its result can then reach an activity that no longer exists, where it calls setResult and finish, and the activity is kept in memory. An upload should stop delivering results once the activity is gone. Starting a new upload should also replace any one still in progress.

Today the upload method builds a Single.fromCallable that creates a SlimRestFSClientImpl around the SmartDrive communicator. The work runs on the io scheduler, and the result is delivered on the main thread, where the success and error handlers call setResult and finish. The Disposable returned by subscribe is dropped. So nothing ever cancels the chain: if the activity is destroyed mid-upload, the callbacks still fire on a dead activity, and the lambdas keep it reachable until the network call ends. Calling upload twice also leaves two subscriptions racing to finish the activity.

I'll keep the Disposable in a nullable field. Before starting a new upload I dispose any previous one, and I dispose and clear the field in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream at a time, so a single field is simpler, and it naturally expresses "replace the previous upload". Disposing interrupts the io thread running a blocking call already inside fromCallable, and it stops delivery downstream. That is enough to avoid touching the destroyed activity. A test should check two things: after onDestroy, a pending upload that completes does not call setResult or finish, and a second upload call disposes the first subscription.